The serializers refer to the descriptor type by an opaque name, n95, in their fields, local variables and e() return types. That makes this code hard to read and to search. Every serializer and helper should use one descriptive name for the descriptor type, and behaviour must not change.

In StudioTodayItemSerializer the static descriptor field is typed n95. The locals in a() and d() that hold this.e() use the same type, as does the return type of e(). The type is the descriptor that decoder.d and encoder.d take and that the element reads and writes index into. Its name says nothing about what it is, so readers have to guess. I am giving the type a readable name, SerialDescriptor. The change is only a rename: same class, new name. The alternative would be a wrapper or alias, which would leave two names in use for one thing, so I am not doing that.

Because e() is an override, this has to land everywhere in one pass. That includes ListSerializer, NullableSerializerWrapper, UnitSerializer, CollectionAdapter, in3, the other dl1 serializers, the casts in StateChangeHandler, and the throwMissingFields helpers, which take the descriptor as a parameter. Any file I miss will fail to compile. A test that round-trips a StudioTodayItem, and another that decodes with a required field missing, should behave exactly as they do now.